The adapter behind the handling-process list is named XinFangIDScanResultBaiLiProcessAdapter. That is a misspelling of "BanLi" (办理, handling), the term the fragment XinFangIdScanResultBanLiProcessFragment uses. Because the names don't match, searching the code for the "BanLi" name skips the adapter and confuses readers. The adapter should carry the correct spelling, and everything that uses it should keep building and showing the same list.

Right now XinFangIdScanResultBanLiProcessFragment imports XinFangIDScanResultBaiLiProcessAdapter, declares its adapter field with that type, and builds it in the initialization block with getActivity() and processList before passing it to listView.setAdapter. The adapter class is a TwoLineAdapter over XinFangIDScanProcessBean. Its only problem is the "BaiLi" spelling, which clashes with the fragment's "BanLi". Nothing in its behaviour is wrong, so the fix is purely a rename.

I'm renaming the class itself (file, class declaration and constructor) to XinFangIDScanResultBanLiProcessAdapter and not adding an alias or a subclass. A second name would just keep the typo alive. In this fragment that means updating the import, the field type and the constructor call, while leaving the constructor arguments and the setAdapter call as they are. The rename only compiles if every other reference to the old name is updated too, so I still need to search the project for "BaiLi" in other fragments, activities and any layout or reflection-based references. A build that compiles, plus a check that the process list still fills after a scan, is enough to confirm nothing changed in behaviour.